HomeSkillManager no longer lines up with the APIs it depends on. It reads the home id through AppConfig's base config and asks HomeSwitchManager for environment skills through a method name that has changed. Both calls should go through the current entry points so home-scoped skill lookup and environment skill loading keep working.

Right now the index lookup builds its key from AppConfig.getBaseConfig().getHomeId() joined with the key. For example, home "h1" and key "Scenario" give the index "h1Scenario". The environment skill refresh builds a filter list of "Environment" and "Subsystem_environment" and passes it to HomeSwitchManager.queryHomeSkills. Related code is being moved onto renamed APIs, as the BleJsManager and DeviceJumpHelper updates show. This class has to follow: the base config now comes from PluginManager2.getBaseConfig(), and the skill query is called requestAllSkills.

I only swap the call targets and keep the same arguments. The index key format stays homeId plus key, and the callback logic is untouched: it still checks errorCode == 0 and a non-empty list. I still need to look at any other AppConfig.getBaseConfig uses in this file, and confirm that requestAllSkills takes (homeId, filterList, BaseCallback<List<HomeSkill>>). A test should pin the composed index key and confirm that environment skills are still filtered and cached.